The muted-users screen no longer lines up with the shared UI components and the profile-navigation helper, so it fails to build. Its search field, empty-state view and "is this my own profile" flag all use outdated names. Bring it back in line with the blocked, followers and following screens so it builds and behaves the same way: live search filtering, the "no muted users" message, and correct own-profile detection.

Right now MutedScreen imports SearchTextField from the textFields package and passes it value and onValueChange. It builds NoDataView with a text argument. In MuteBlockRow it sets dataHelper.currentUser before storing the helper on SocialSingleton and navigating. Those names have probably drifted from the current component and model signatures. The textFields SearchTextField takes searchText plus a callback called onValueChange. The sibling screens, BlockedUsersScreen, Followers and Following, all switch to the header SearchTextField with searchText and onValueChanged. NoDataView is called with title and description there, and the helper flag is isCurrentUser.

I could keep the textFields import and just rename the arguments. I'd rather follow the siblings, so every list screen uses one search component and stays consistent. The header variant's own behaviour, such as focus or whether it seeds its text only once, still needs a look. The description stays an empty string, so the empty view keeps showing only the title. I also need to check that DataHelper really exposes isCurrentUser as a settable property, and that the comparison still defaults a missing federation id to "". To check it, the screen should build, typing should still update searchState and filter the list, and tapping your own account should set isCurrentUser to true.